The product reviews request labels its arguments type, page, goods_id and page_size, and the model labels the same positions differently again. Neither matches what the reviews endpoint now expects: page, limit, goods id and an image flag. The naming should match that, so callers stop passing the wrong values.

Right now ProductReviewsPresenter.getEvaluate takes (type, page, goods_id, page_size) and forwards them by position to mModel.getEvaluate. That method calls the position-one parameter goods_id, the second pageIndex, the string item and the last type, and hands them on to evaluateList. Both sides are int, int, String, int, so the compiler accepts a call whose names contradict each other. The value a caller treats as "type" lands in the slot the model calls goods_id. Only the order actually reaches the server.

I'm keeping that order and renaming every layer to page, limit, goodsId and img. The endpoint's order is what counts, so I won't reorder to fit the old presenter names. The contract's Presenter and Model signatures probably need the same names. Each caller of getEvaluate still needs a look, to make sure it passes page first, limit second, the goods id as the string and the image flag last, rather than the old type-first order.

A test should mock the model and check that all four values arrive unchanged and in order. It should also check that the bean reaches the view unchanged when a view is attached.